The screen reducer no longer compiles against the current screen state, navigation intent and reading goal models, whose field and parameter names have since changed. The reducer still uses the older names for the goal-animation flag, the past-day flag, the navigation intent on the state, and the article arguments of the listen and open intents. It needs to build again without changing what each action does, since this blocks the feature.

Today the reducer handles goal-animation dismissal by copying the Content state with showReachedGoalAnimation = true. Navigate and Navigated write and clear navigationIntent. Loading content fills showReachedGoalAnimation from readingGoalState.isAchieved and isForArchivedDate from action.isPastDay. The listen and open handlers build NavigationIntent.ListenArticle(articleId, articleTitle, audioResource) and OpenArticle(articleId). Those names now clash with the models, which probably expose hasSeenReachedGoalAnimation, isPastDay, navIntent, contentId and title, and have isAchieved as a function rather than a property. Nothing else is being touched, so the reducer has to follow the models, not the other way round. Renaming the models back would ripple into every other consumer.

I map each old name onto its counterpart and keep the values exactly as they are. Dismissal still sets the flag to true, and the load path still takes it from the goal's achieved state, now by calling isAchieved(). The load path is worth a look afterwards, because seeding a flag named "has seen" from the achieved state may not match how the UI reads it. The null audio check and its exception message stay the same. Reducer tests should pin down a few things: dismissal sets hasSeenReachedGoalAnimation, Navigate stores navIntent and Navigated clears it, and the listen and open clicks yield intents with the article's contentId, title and audio resource. A missing audio resource should still throw.